In the Berlekamp-Massey part of ReedSolomon, the step that shifts the correction polynomial by x and negates its log-form terms is written out twice as an identical inline loop. The comment explaining why 464 is added (3^464 = -1) sits at only one of the copies. I want one shared, documented definition with unchanged behaviour, so the two paths cannot drift apart.

Today there are two places where `previous` is shifted up one slot with System.arraycopy and then gets 928 at index 0, which marks a zero term. One is the zero-discrepancy early `continue`. The other is the else branch after `next` is computed. Both then run the same loop over j from 1 to eccCount. The loop adds 464 modulo 928 to every entry that is not 928. That is negation in log form, since 3^464 = -1 in this field. The explanation of 464 lives only in the comment at the first site, so the second copy has no explanation at all.

I'll move the loop into a private static helper next to antilog and call it from both sites. Its javadoc will carry the 3^464 = -1 note and say that 928 marks a zero term. The helper takes the array and the last index, and starts at 1, because index 0 was just set to 928 and must be skipped anyway. The arraycopy and the previous[0] assignment stay at the call sites. A test should decode a known codeword with injected errors, including cases that hit zero discrepancy, and confirm the result matches what it was before.